The image panel shows a strip built from a byte array of grey levels, one value per slot across the width. When only some of those values change, there is no way to update just those slots in the image, so the whole image has to be rebuilt. We want a cheap way to redraw only a range of slots, so partial updates stay fast.

Today ImagePanel holds an image, a pixels byte array and a padding. Its paint code copies only the clip rectangle of the image onto the graphics, but nothing maps individual bytes of pixels back into columns of the image. I am adding a static helper that takes the image, the bytes and an inclusive range of slot indices. Slot i covers columns from i * W / n up to (i + 1) * W / n, at full height, painted in the grey from pixels[i] read unsigned. I compute these bounds in long so large widths times indices cannot overflow. Because the bounds use integer division, neighbouring slots share a boundary with no gaps or overlap, and when n exceeds W some slots get zero columns.

I clamp from to 0, stop at n, and keep x below the width. I also add a lastSlot field, probably so a caller can remember how far it has painted and redraw only the new slots. The helper is static so it can be tested without a Swing component. A test should check:
- the column boundaries for a width that does not divide evenly,
- the unsigned grey for bytes above 127,
- that slots outside the range stay untouched,
- that out-of-range from and to values are handled safely.